The fields and constructor parameters of DailyBonusClickHandler have confusing names: the Context is called DayCard, the claiming-state flag is called info, and the coroutine scope is called kind. Anyone reading or maintaining the daily bonus claim flow cannot tell what each one holds. The names should describe their contents, and behaviour must not change.

DailyBonusClickHandler is a Function1. When it is invoked with a day number, it builds a params map with "click" set to "claim" and "day" set to that day. It tracks a "daily_bonus_click" event and then calls SignInBottomSheetKt.launchClaim with the scope, the boolean MutableState and the Context. The fields that carry these values are named DayCard, info and kind. Those names don't match their types or roles: kind holds the CoroutineScope, info holds the Boolean state that probably tracks whether a claim is in progress, and DayCard holds the Context. The constructor parameters have generic names too. So the code works, but it misleads whoever reads it.

I'm doing a straight rename to context, isClaiming and scope. That covers the field declarations, the constructor parameters and assignments, and the arguments passed to launchClaim. The constructor keeps its parameter order (scope, state, context) and the launchClaim call keeps its argument order, so callers need no edits. The fields are public, though, so I still need to search for any outside code that reads DayCard, info or kind directly. Behaviour should be identical. A test could call the handler with a day and check that the tracked event and the launchClaim arguments are unchanged.